The interstitial wrapper test currently treats calling show before load as part of the contract: it expects an ad-failed callback with code 402113 and "ad not loaded". That ordering is an incidental edge, not behaviour callers should depend on. The test should instead cover the normal order, load then show, so the wrapper can change without breaking the suite.

Today the interstitial part of the wrappers test calls showAd on the InterstitialAdWrapper before loadVideoAd. The expected log therefore opens that section with onAdFailed(VivoAdError{code=402113, msg='ad not loaded'}), followed by onAdReady(), onVideoCached(), onAdShow() and onVideoStart(). That pins a specific error code and message for a misuse path. Alongside this, other tests in the project are dropping assertions on quirky input handling, and this case fits that cleanup.

I move showAd so it runs after loadVideoAd and before showVideoAd(activity). The expected log then reads onAdReady(), onVideoCached(), onAdShow(), onAdShow(), onVideoStart(). Load reports ready and cached, showAd fires one onAdShow, and showVideoAd fires another onAdShow plus onVideoStart. I keep both show calls rather than deleting showAd, so the test still checks that each show entry point notifies the listener once the ad is loaded. The price line, "inter 350 L3", and the rest of the expected string stay as they are. The test should pin the loaded-then-shown sequence and the callback count, and nothing about show-before-load.